The scene and text rendering classes are hard to read. LayerTransition and its Fader copy fields into local shadow variables, write back through qualified forms like Fader.this.current and LayerTransition.this.frameBuffer, and spell out fully qualified libGDX types such as com.badlogic.gdx.graphics.Color and FrameBuffer inline. There are also leftover names like oldColor1. The same pattern runs through AnimatedChar, SmoothValue, TextLine, TextRow and CharText. Please clean this up so the code reads like ordinary Java. Fading, snapshot disposal and alpha handling must behave exactly as they do now. This is a readability change only.

Fader.update currently starts by copying target, current and increasing into locals of the same names. It works on those copies and writes the result back through Fader.this.current. setTarget assigns through Fader.this too, even though nothing there is shadowed except the parameter. LayerTransition does the same with frameBuffer in dispose() and in the snapshot-release branch of the draw path. There it copies LayerTransition.this.frameBuffer into a local, nulls the field, nulls snapshot and disposes the local. Color and FrameBuffer are written fully qualified throughout. In the last fading block the locals are named oldColor1 and oldColorA1, which only looks like a way to avoid clashing with names in earlier blocks. Each of those blocks has its own scope, so the clash never existed.

Nothing here is broken. The cost is that every reader has to check whether a given `current` means the local or the field, and whether the write-back happens on every path. I want direct field access wherever the local copy adds nothing. Inside Fader.update that means reading and writing current, target and increasing directly: `current = target` when snapping, and `current += amount` otherwise. I'm fairly sure this is equivalent. Nothing between the read and the write changes the field except the update itself, and amount is computed before current is modified, so it still uses the original diff.

For setTarget the parameter shadows the field, so I need a qualifier. Plain `this.target` and `this.current` are enough, because `this` inside Fader already is the Fader. `increasing = target >= current` keeps comparing the parameter against the field, which is what it does now.

In LayerTransition I keep the local-then-null-then-dispose sequence in dispose() and in the snapshot branch. The local still matters there: the field must be cleared before dispose runs, and dispose() must tolerate a null field. Only the qualifier changes, from LayerTransition.this to this. The snapshot branch still assumes frameBuffer is non-null whenever snapshot is, as the existing comment says. I'm not touching that assumption. I'm adding imports for Color and FrameBuffer and shortening the type names. I'm also renaming oldColor1 and oldColorA1 to oldColor and oldColorA, since each fade block declares its own pair inside its own if-scope.

The same cleanup belongs in the sibling text classes so the package stays consistent. AnimatedChar copies about a dozen fields into finals before drawing and qualifies them with a mix of AnimatedChar.this and this. Its progress easing can become `progress += .1f * (1f - progress)` followed by the snap to 1 past 0.99999. The original multiplier is written .100f, which is the same value. SmoothValue.update has the same shadow-and-write-back shape for start and end. TextLine, TextRow and CharText hold pointless final copies of glyphs, spacing, speed and font. All of these should move to plain field access, with the Color import added where it's used.

Behaviour should not move at all, and that is what a test needs to pin down. For Fader, it should check the snap when |diff| is under the epsilon and the snap on overshoot in each direction. It should also check that setTarget with animated false sets current immediately and reports finished. For SmoothValue, it should check that speed 1 reaches the target in one update. For LayerTransition, it should check that calling dispose() twice is harmless, and that the batch colour's alpha is restored after partial fades so later draws keep their own alpha.